The SFC add/edit screen crashes whenever the distance field holds text that is not a number while a travel mode is selected. This happens for example when the field is empty or partly typed. It should clear the fare instead.

There is a second problem. When the list of travel modes contains only the leading placeholder entry, the screen still insists that a mode be chosen, and it still sends mode fields built from that placeholder. Users with no real modes to pick from should be able to submit without either happening.

In the listener that recalculates the fare, the code multiplies the selected mode's getRate_per_km() by Double.parseDouble on the distance_km text, and nothing guards the parse. An empty string or a lone "." throws NumberFormatException, so the activity crashes. I want to wrap the parse and the setText in a try/catch for NumberFormatException. On failure fare_rs is set to null, so no stale fare stays on screen. I prefer this to pre-validating the text with a regex, because parseDouble is the real authority on what counts as valid. Catching its exception covers every malformed case, including partial input such as "-" or "1e".

The validation block and the JSON builder both treat sfcModes_array as populated when size() > 0. Position 0 is evidently a placeholder, since the validation demands the selected position differ from 0. So a list holding only the placeholder still triggers "please select mode of travel", and the user cannot get past it. It also puts the placeholder's label, mode_id and rate_per_km into the request. Changing both checks to size() > 1 means a real mode must exist before either path applies. I change both together because they must agree: if only the validation changed, the placeholder data would still be sent.

A test should cover three things. First, clearing distance_km or entering non-numeric text clears fare_rs and does not crash. Second, with a placeholder-only list, submission passes validation and the JSON has no "mode", "mode_id" or "rate_per_km" keys. Third, with real modes present, position 0 is still rejected.